When the time series data already exists and createData is called again, listeners are told the series was created, but the current viewer never gets the saved view state. A reopened or new viewer should show the same view state as before, not default settings.

Right now createData reads the initialized flag under a lock. If the data sets already exist, it only calls notifyTimeSeriesCreated(null) and returns. The first-time path builds the data sets in the background and then applies the flag, the initial view state and the notification in the foreground. The early-return path skips the view-state step entirely, which is why a viewer attached after the first build ends up without the saved state.

I want the early-return path to call setupViewerImpl through runForegroundTask, matching how the first-time path does its viewer work, and to do it before notifying listeners. I am not calling it directly on the current thread, because viewer work probably has to run on the foreground thread. The other copy of TypedTimeSeriesModelImpl has the same branch and needs the same fix. One ordering question needs a look: whether runForegroundTask runs synchronously or queues the work, since that decides if listeners see the viewer already set up. A test should call createData twice and check that the second call applies the saved view state to the current viewer and still notifies listeners.